The star home click handler does not compile. It refers to the change button, the fortune and detail buttons and the shared current sign by names that the star home fragment does not use. The popup, the tab toggling and the detail screen launch are all stuck until these references match the fragment's real members.

In ClickListener, the popup case sets the adapter on host.starGrid and anchors host.popup under host.changeButton. The fortune case selects host.fortuneButton and deselects host.detailButton. Case 4 puts StarHomeFragment.currentSign into the "star" extra before it starts ActivityStarDetail. StarHomeFragment apparently names these members mImgChange, btn1_fortune, btn2_detail and the static str_choise_mXX. The click handler and the day, week and year fragments are being pointed at those same names, so this listener should follow. The other option is to give the fragment clearer names, but that would ripple through every caller. I'd rather keep the odd but existing names for now and point the references at them.

Behaviour must not change. The popup still drops down under the change button. Fortune still deselects detail. The extra still carries the static sign that other fragments write after a sign change. I should check that starGrid, gridAdapter and popup exist on the fragment under those exact names. Beyond a clean build, a test should open the popup, toggle the tabs, and confirm the detail intent's "star" extra equals the most recently chosen sign.